The industry-list mapper still takes the untyped CommonResponse, even though responses are now generic over their payload. Make it accept the typed industry-list response and return the renamed success result, so it compiles against the reworked result hierarchy and keeps the payload's type.

Today CommonResponseToIndustryListSuccess takes a raw CommonResponse and wraps it unchanged in ProfileRepository.IndustryListResult.IndustryListSuccess. It never checks whether the industry list inside is empty, and that part stays as it is. CommonResponse now takes a type parameter, and the result cases in IndustryListResult have been renamed to Success and Failure. ProfileSettingObserver matches on IndustryListResult.Success, and ThrowableToIndustryListFailure now returns IndustryListResult.Failure. So this mapper must switch to Success, or the stream feeding the observer will not line up.

I'm typing the input as CommonResponse<IndustryListResponse> rather than the star projection the UI callbacks use. This mapper knows exactly what it receives, and the concrete type lets the observer assign result.industryListResponse to viewModel.industryList without a cast. I still need to check that the Success constructor declares that parameter type, and that the use case producing the Single really emits CommonResponse<IndustryListResponse>. A test should pin down that invoke returns a Success holding the very same response instance, and that an empty list is not filtered out.